The account management screen still implements its own screen-specific callback methods and has its own back-button listener, while the project is moving its activities onto a smaller set of shared callback interfaces and shared listeners. Because of this, the presenters cannot talk to this screen through the same contracts the other screens now use, and near-identical listener classes keep piling up. Bring the accounts screen into line with the shared contracts and reuse an existing back listener. Keep exactly what the user sees and the order in which the loading cover appears and disappears.

Right now the accounts activity implements its presenter's view contract through screen-specific methods. showUrlError shows the "couldn't get URL" dialog for a slug. startSocialAuth hides the loading cover and launches SocialAuthActivity only when createIntent returns non-null. showAccounts builds the ManageAccountsAdapter. addAccount shows the cover and forwards to the presenter. showAccountsRequestError hides the cover and switches on the code. onPlatformSelected forwards to accountsPresenter.onAccountAdded. The back button uses a listener class that exists only for this screen.

The need comes from the shared interfaces. The other activities, including the image distributor, social auth and post report screens, are being moved to common callback names such as onAccountsLoaded, onError, onSuccess and onFailed. The interfaces this activity implements are changing the same way, so its overrides have to match the new method names or it will not compile. I could keep the old descriptive names and add adapter methods, but that brings back the duplication the shared interfaces are meant to remove. So I rename the overrides in place and keep their bodies as they are. Some of the new names say little about what the methods do. onAddError, for example, now starts social auth, and onError forwards a platform selection to the presenter. That makes the javadoc the main guide to behaviour, so I keep it accurate. The comments that mention addAccount and showAccounts now have to use the new names: onAccountSelected and onAccountsLoaded.

For the back button, I reuse AccountMembersBackListener instead of keeping a copy that is only for this screen. I still need to check that its constructor accepts this activity and that it behaves the same way as the old listener, probably just closing the screen. If it does something specific to the members screen, that would change navigation here.

The edge cases stay as they are. A null intent from createIntent still starts nothing, but the cover is still cleared first. onResultCode clears the cover for every code, including codes that show no dialog. exitEditMode is still guarded by the adapter null check, because the adapter exists only after onAccountsLoaded. reloadAccounts still raises the cover and waits for onAccountsLoaded or an error callback to hide it. Outside this file, the presenter that drives this view has to call the renamed methods. The interface declarations have to change to match, and the old listener class can probably be deleted once nothing references it.

Tests should check that each renamed callback behaves as before. onAddFailed shows the URL dialog with the slug. onAddError hides the cover and starts auth only for a non-null intent. onAccountSelected shows the cover and calls presenter.addAccount. onResultCode always hides the cover. onError calls presenter.onAccountAdded. Pressing back should leave the screen exactly as it did before.